Two tests about a live room's course info screen each set up that screen in the same long way. They open room 801's course screen, wait for the VIP课程 list to load, take its first course and open the info screen for that course id. One test checks that the info screen's buttons are big enough to tap. The other checks its countdown. Because the setup is copied, any change to how the screen is reached has to be made twice, and the copies can drift apart. I want the setup written once and shared, with both tests still checking exactly what they check today.

Right now theCourseInfoButtonsAreTapSized and theCourseInfoCountsDownToAKeptDeadline begin the same way after setting a uid (7301 and 7302). Each calls openCourses(801). Each then waits through LiveTestSupport.await until a LiverCBGListFragment in the activity's support fragment manager has an xlv whose first(...) item is non-null. Each builds an Intent for CBGInfoActivity with "cbgid" set to that item's courseId and brings the activity up with Robolectric.buildActivity(...).setup(). After that the tests differ. The first waits for info.courseInfo and measures the dy_zixun height against 40dp. The second waits for text in dy_time and matches it against "6天" plus an hour count worked out from Market.TODAY plus seven days.

I'll move the shared part into a private helper, firstPaidCourseInfo(), that returns the CBGInfoActivity, with a short comment saying which room and tab it picks. The helper declares throws Exception, the same as the tests do, because await can throw. Other test files are being cleaned up the same way, with notice-opening and login steps pulled into helpers and a duplicated contrast function removed. So the choice here is simply to share the setup, not to make a broader fixture.

I considered moving the setup into a @Before method or a field. Each test sets its own uid first, though, and the setup has to run after that. A helper called once the uid is set keeps that order, and it is why I'm not using a fixture. The helper also captures cbg and the single-element vip array inside its lambda exactly as before. The uid is still set in each test before the helper runs, so the server sees the same user as it does now.

Nothing about what the tests assert changes. The tap-size test still waits for courseInfo before measuring. The countdown test still waits on dy_time's length and allows for the hour ticking over (hours or hours + 1). Success means both tests behave as they did: the same screen is reached through the same fragment lookup, and only the assertions differ.